Several composables read the Android context by touching the `LocalContext` static on `AndroidCompositionLocals_androidKt` directly as a field. Some other screens reach it under an unclear one-letter name. This couples our code to how the Compose UI library stores that composition local internally, instead of going through its public accessor. As a result, the sticker screens and others can break against the library. Every place that resolves the current context, and the configuration local in the string helper, should get it through the library's supported public accessor, with no change in behaviour.

The sticker composables in StickerUi obtain a `Context` in five places: the sticker image, the pack cover image, the upload panel, the composable with the unkeyed remembered loader, and the create-pack entry. Each one does `composer.consume(...)` on `AndroidCompositionLocals_androidKt.LocalContext`, which reads a static field. A Kotlin top-level `val` like `LocalContext` is normally exposed to Java through a generated getter, with the backing field as an implementation detail. Depending on that field is probably why this is fragile: it may not be accessible, or it may not keep that name across library versions. Some of the other screens show the same problem in a worse form, where the reference is the unclear name `b`.

The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` wherever the field is read. The value returned is the same composition-local key, so `consume` should yield the same `Context` as before. I don't see a reason to restructure around it. One alternative is to thread the context in as a parameter from a caller. That would change every composable signature and the restart-group bookkeeping. Another is to cache the context in a shared static, which would break the per-composition semantics, so neither is better. The getter is the library's supported surface and keeps each call site a one-token edit.

The same substitution has to happen everywhere the field form appears. That includes the skatepark card, the content lambdas that build image requests from cover URLs, the settlement UI, the address picker, the price-range map screen, and the poll content lambda. In the settlement `stringResource` helper, the configuration read also has to go through `getLocalConfiguration()`. That read only exists so the helper recomposes after a locale change, so it must keep subscribing. I'll also grep the project for any remaining `LocalContext`, `LocalConfiguration` or one-letter field reads on that class, since more files probably need the same edit.

Behaviour should be identical, including the quirks I'm not touching. A null sticker path or cover URL still leaves the request data null. The loader remembered without keys is still built once from the first context seen. A test should compose the sticker item and pack list and check that image requests are built with the composition's context. It should also compose `stringResource` under two configurations and check that the returned string follows the locale. A build against the current Compose UI artifact should confirm that no direct field access remains.